The manual-input submission path in the label capture validation flow uses vague parameter names, such as firstText/secondText and fieldValue/validationSource, for what are really the field's old and new values. Readers can't tell which string is which. Rename them so the meaning is clear, with no change in behavior.

ManualInputSubmitAction holds a listener, a LabelField and two strings named firstText (nullable) and secondText. When invoked with an overlay, it ignores the overlay and forwards all three to listener.onManualInputSubmitted in that order. The names say nothing about meaning. The bridge class ManualInputSubmittedReference makes it worse: it calls the same pair fieldValue and validationSource, and its doc says "the field value may be null." So the pair is being read two different ways. From how they are used, the nullable one is probably the previous value and the non-null one is what the user entered. oldValue and newValue describe that, and the KDoc should say "values" to match.

This is a pure rename, so argument order and nullability must not change. The listener call still passes the nullable value first, and construction sites keep working because they pass these arguments by position. I still need to check for any caller that uses named arguments (firstText =, secondText =) before renaming, and whether the listener interface's own parameter names should match. A test should pin down that invoke passes the field, the null-or-old value and the new value through in order.